The variant/occurrence parsing in the SignBankParser repeats the same three-step pattern for every child field it reads. It takes the first element with a given tag, casts it, and falls back to an empty string when the tag is missing, otherwise it trims the text. This happens more than a dozen times: for the variant LABEL, the four start/end handshape fields, and nine occurrence attributes such as PARTICIPANT and SIGN_TYPE. The block is hard to read and easy to get subtly wrong when fields are added. I want it condensed so each field is read in one clear line, with exactly the same parsed values as today.

Right now, inside the nested loop over variant and occurrence elements, each text field is pulled out the same way. The code calls getElementsByTagName on the parent and takes item(0), casting it to Element. A null check then yields "" when the tag is absent and getTextContent().trim() otherwise. For the variant LABEL the code even keeps an intermediate NodeList variable. Most fields cost two lines and a throwaway Element variable whose name has to match the string. That is how typos creep in, and the parsing logic that actually matters gets buried under the noise.

The cause is just missing factoring. Every occurrence of the pattern has the same semantics: first matching descendant, empty string if missing, trimmed text otherwise. So I'll pull it into a small private static helper on the class that takes the parent Element and a tag name and returns that string. I'll put it next to the other static utilities near the popup helper. Keeping it static and private fits, because it needs no parser state and nothing outside the class should depend on it.

I considered other ways. I could collect the fields into a map keyed by tag name, or use XPath. Either would change how values flow into the later code, which uses named locals like signType in comparisons against "FINGERSPELLED" and "COMPOUND". Either would also add overhead or new failure modes. A one-line helper call per local variable keeps every downstream use untouched. I'm also leaving attribute reads such as ID, DEFAULT_OCCURRENCE_ID and OCCURRENCE_COUNT as they are. getAttribute already returns "" for missing attributes, so they don't share the null-handling problem. The image URL loop in between works on multiple elements and needs more than the first match, so the helper doesn't fit there either.

Edge cases must behave exactly as before. getElementsByTagName searches all descendants, not just direct children, so the helper must keep that behaviour rather than switch to a direct-child walk. Otherwise a nested tag that is found today would stop being found. A missing element must still produce "" rather than null, because code like signType.equals(...) and the variants.get(variantLabel) lookup relies on non-null strings. Whitespace trimming must stay. An element present but empty still gives "". The cast to Element stays safe, because getElementsByTagName only returns element nodes. I'll name the helper childText and document the descendant semantics loosely with "under parent" so it isn't misread as direct-child only.

Nothing else should need to change. The local variable names stay identical, so the rest of the occurrence handling compiles against them as before. The NodeList import is probably still used elsewhere in the file, for the variant and occurrence iteration, so I'll leave imports alone, though it's worth a quick check that nothing becomes unused.

For testing, the useful thing to pin down is equivalence. One test parses a small XML snippet with a VARIANT containing a LABEL padded with whitespace, plus an OCCURRENCE where some tags are present, some missing and some empty. It should assert that present values come back trimmed and missing ones come back as "". A second case should cover a fingerspelled or compound SIGN_TYPE and confirm it is still excluded. A third should use a LABEL that repeats across variants and confirm the existing variant is still reused.